The "change register account" flow is broken at the final step. After the user confirms the password, the app opens the mobile-number editor for request 236. That screen only edits the profile's mobile phone, prefilled with that phone. The login account never changes, so the caller gets no result it can act on. Users who want to sign in with a new mobile number cannot. The screen opened from that flow should show and edit the current login account. A number already bound to another account should be refused with the server's message. On success the new account should be stored, the screen should return OK and close, and sign-in should work with the new number and no longer with the old one.

Right now `MeEditorMyPhoneActivity` always sets the title to the mobile-number label and prefills `getCurrentUser().mobilePhone`. On submit it writes `mobilePhone` and calls `saveUserProfile`. The password-confirm path in `ActivityHelper` starts this same activity with request 236, so it lands on the plain profile editor. There is no call that changes the account, so the login account stays the same and the caller gets no meaningful result.

I'd rather reuse this screen than build a new one. It already has the input, the validation and the progress dialog. The caller marks the launch with an extra (`extra_change_account`), and the activity reads it once into a final boolean. With that boolean set, the screen shows the change-account title, prefills the current `account`, and on submit calls a new `AppService.changeAccount` that posts the number to the server. In `onFinish` it copies the number into `getCurrentUser().account`, saves, calls `setResult(RESULT_OK)` and finishes through the handler the same way the existing branch does. `onError` goes through `handleException`, so a refusal shows the server's message and the screen stays open. `onComplete` dismisses the progress dialog either way. Both the phone-validation check and the progress dialog still run before the branch. The change-account branch returns early, so it never touches `mobilePhone` or `saveUserProfile`. Without the extra, the old behaviour is unchanged.

A test should drive the whole flow. Submit, confirm, and enter the password, then check that the activity started for 236 and the input is prefilled with the old account. Submitting a number another user already holds should show the refusal toast and leave the screen open. Submitting a free number should return `RESULT_OK`, finish the editor, and update `service.getCurrentUser().account`. When the caller receives that result it should finish. Sign-in should then succeed with the new number and fail with the old one.